Soldiers cannot find their way around walls. When a soldier is ordered to a point on the far side of a wall, or chases an enemy standing behind one, it slides along the wall until both directions are blocked and then stops. A plain move order is treated as finished at that spot. A chase never ends: the soldier keeps pushing into the wall forever. Soldiers should walk around obstacles whenever some route through free ground exists. A chase should be dropped when no route leads to the target. Without this, orders across walls are unreliable.

Today `walkTo` is purely local. It steps up to `speed` pixels toward the point. If the direct step lands on a blocked tile (type 5 or more), it tries sliding along one axis. If both ways are blocked, it returns true, exactly as if the soldier had arrived. A move order therefore ends against the wall. In the chase branch of the target logic, the result of `walkTo` is ignored whenever `chasing` is set. The soldier returns every tick and stays pinned in place, chasing a target it can never reach. The cause is the lack of any knowledge of the map beyond the next step.

I want to keep the cheap direct step as the normal case and only plan a route when it fails. I will move the current stepping code into a helper that reports three outcomes: 0 for on the way, 1 for arrived, 2 for blocked both ways. `walkTo` then works like this. If a waypoint is set, it steps toward the waypoint and keeps going while that step is under way. When the soldier reaches the waypoint or gets blocked, it plans again. Without a waypoint, it steps straight at the goal. It reports done only on arrival, or when blocked and no route exists or the soldier is within two cells of the goal.

For planning I will run a breadth-first search over the 6-pixel tile grid, starting at the goal cell, not at the soldier. The distances it leaves form a gradient that always falls toward the goal. From the soldier's cell I simply walk two cells downhill and take the centre of that cell (times 6, plus 3) as the waypoint. The search stops as soon as the start cell is reached. A full A* with a stored per-soldier path would need more state per soldier and more upkeep when orders change. Re-planning every two cells costs one search, but keeps the state to two ints. The distance and queue arrays are static and reused, and grow only if the map is larger. Each search still has to clear the whole distance array, so its cost grows with map size.

There are edge cases to handle. The goal is clamped into the map, and the search starts from that cell even if it is itself blocked. The start cell is admitted even when its tile is blocked, so a soldier standing slightly inside a wall can still be reached. When stepping between neighbours, I reject moves whose column changes by more than one, which would mean wrapping across a row end, and indices outside the array. If the start distance is 2 or less, no waypoint is set and the soldier walks straight in. That covers both "already close" and "no route at all" (-1), and for the blocked case the latter is what makes `walkTo` give up.

The waypoint state must be cleared wherever a soldier's intent changes. That means `orderGroup` when a new order is issued, and `setState` on every state switch, so a stale detour is never followed. The chase branch becomes "keep chasing while `walkTo` says still going". When no route leads to the target, `targetKey` drops to -1 instead of looping. I will also reword the capture-point comment, since it actually searches within four times `sight`.

A test should pin down the motivating case on a real level. In level 0 there is a wall at x 228–251 below y 180, with a gap at y 132–179. A soldier at (200, 200) ordered to (280, 200) should stay in the move state and end at exactly (280, 200) within a bounded number of ticks, here 300. Under the current code it stops at the wall.